The LayoutToolsBinding class imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. It also never supplies the root view the interface requires. It should compile against the AndroidX interface and expose its ConstraintLayout root, like the other bindings.

Right now LayoutToolsBinding implements ViewBinding and uses ViewBindings from imports under a plain `viewbinding` package. The class body ends after the bind method's failure path, which resolves the missing id's resource name and throws a NullPointerException. The class never overrides getRoot. Because the AndroidX ViewBinding interface declares getRoot, the class does not satisfy the interface it names. Callers probably cannot get the inflated root through it either.

I'm pointing the imports at androidx.viewbinding and adding a getRoot override that returns the stored rootView, typed as ConstraintLayout. Several sibling bindings are getting the same correction. That covariant return matches how the others expose their concrete root types, so I won't widen it to View. The lookup and error logic stays unchanged. A test should inflate the layout, bind it, check that getRoot returns the same ConstraintLayout that was inflated, and confirm that a missing required id still throws the same NullPointerException message.